The paged list view models expose a flag called `hasMore` that is actually true when the page just loaded is the last one. That is the opposite of what the name says, so observers are easy to misread or wire up backwards. The flag should be renamed across the project so its name matches its meaning.

In IntegralOrderViewModel, `IntegralOrderPageState.hasMore` is set to `orderListEntity.getPages() == pageNum.get()`. This is computed before `pageNum` advances, so it is true exactly when the last page has been reached. Buyer, seller, supply-demand, goods, integral wares, surplus goods, commodity and agent orders all use the same pattern. Some of them already carry comments saying it means "last page". I could invert the value to keep the name, but then every observer's handling would have to flip too. Renaming to `noMoreData` keeps the values unchanged and only makes the name honest. The pageNum advance logic stays exactly as it is.

Since this is a public field, every observer of `hasMore` probably needs updating to the new name, likely in fragments or activities that stop load-more on the footer. A test should pin down that `noMoreData` is false after loading page 1 of 2 and true after page 2.